On the product partition select screen, switching product type can leave the previously chosen option index beyond the range of the new type's option list, which breaks selection. Tapping Order with no sizes selected also starts a print job for nothing. Both cases need guarding.

After the option names and adapter are rebuilt for a new product type, the method calls selectOption(optionIndex) with whatever index was kept from before. When the new type has fewer options, that index can be at or past optionNames.length. Since selectOption reads optionNames and the adapter, it probably throws or highlights nothing. The simplest fix is to fall back to option 0 when the index is out of range, right at the call site, because the comment already requires the call to stay after the rebuild. I could clamp to the last option instead, but resetting to the first option is the clearer default. This assumes optionNames is never empty, which still needs a look.

The buttonOrder branch starts a PrintProductTask even when sizeItems is empty. Adding that check to the branch condition means the tap simply does nothing in that case. Tests should cover a type switch from more options to fewer, and an order tap with an empty size list.